Visibility helpers and remote-string lookups are imported from several different packages across the food-to-go screens, such as uiutils, extensions, ui and views for setVisibleOrGone, and localization and strings for string getters. Every caller should use one canonical location, so the duplicate helpers can be retired.

This file gets setVisibleOrGone from uiutils and getRemoteString from localization. It already imports UiHelpers from app.ui.binding, and the other screens touched alongside it are moving their setVisibleOrGone imports from extensions, ui and views into that same package. A single extension lives in app.ui.binding, and the remote-string getters live under app.impression. Switching only the import lines keeps every call site unchanged, provided the signatures match. I should probably confirm that the app.ui.binding version takes the same Boolean argument and that the app.impression getRemoteString has the same receiver and parameters. Otherwise calls could resolve differently or stop compiling.

remoteStringResource still comes from localization. I'm leaving it alone unless it also has a new home, which needs a look. No behaviour should change. The checks are that the module compiles and that views still show and hide exactly as they did before.